When a document download fails in the preview screen, the PDF view gets no failure signal, so the user is left without feedback. Separately, renaming a work whose isDir is unset checks for duplicates among folders when it should check among plain works, which gives wrong "已存在相同名称" results.

The download callback in DocumentPreviewActivity only acts on success, where it calls mViewBinding.pdfView.loadPdf(path). When the download fails, only the base handling runs and pdfView is never told, so it probably stays in a loading state. I'll override onFail, keep super.onFail(t) so the existing handling still happens, and then call pdfView.showFail(). I still need to check that the PDF view actually has showFail. An error shown by the activity alone would leave the view's own state wrong, so the failure belongs on the view.

In the rename dialog, a null getIsDir() currently falls back to true before the WorksDbHelper.isExistName lookup. A null most likely means an ordinary work, not a folder, so the fallback should be false. I'll update the comment to say the same. Tests should cover three cases: a failed download shows the fail state; a rename with null isDir is compared against plain works; and an explicit true or false is passed through unchanged.